In the category list, tapping a category only loads its sub-categories when the shop is a retail shop. Stores that are set up with two-level categories never see their sub-category list, so their products cannot be browsed by sub-category. Those stores should get the same sub-category behaviour as retail shops.

Right now the click listener records `selectedTagPosition`, calls `notifyDataSetChanged` so the highlight moves to the tapped row, and then does the sub-tag work only behind `PoiDeliveryUtils.isRetail()`. That work is `selectTag` on the tapped `WmProductTagVo` and refreshing `subTagList` from it. For any other store type, `subTagList` and `selectedSubTagPosition` keep their old values, and that includes stores with two-level categories. The fix is to widen the condition to `isRetail() || isFirstTagSet()`. That reuses the existing retail path instead of adding a second one, and it leaves single-level stores untouched. I also need to update the comment so it names the new case.

I still need to confirm what `isFirstTagSet` actually reflects, and whether it is set before the list can be clicked. The rest of the sub-tag handling, such as the sub-tag view and the code that reads `selectedSubTagPosition`, probably checks `isRetail()` too and needs the same widening. A category with no sub-tags is an edge case to check. A test should pin down three things: `subTagList` is filled for a two-level store when a category is tapped, retail behaves as before, and a plain store still leaves the sub-tag state alone.